The stat that the junk cleaner adds to after deleting files is exposed as "data used" in megabytes. That name says nothing about what the number actually counts. Readers of the rank, achievement and cleaner code get misled. The accessor names should say that the value is the megabytes of junk deleted.

StatsStore keeps the value under key 8 and exposes it through getDataUsedMb and setDataUsedMb. JunkFinderActivity is what raises it. After a delete, it adds the deleted bytes divided by 1024*1024. The same value feeds several other places. It drives achievement 2 through checkThreshold, formatStat case 2, the RankPresenter progress bar, and the points and medal code in AchievementRanking. So the value is really the junk deleted, and "data used" reads like network usage. I'll rename the getter and setter to getJunkDeletedMb and setJunkDeletedMb and leave key 8 alone. That keeps stored values readable with no migration. A plain rename is enough because the behavior is already right.

Every caller has to move too, including the tests. That covers StoresTest, JunkFinderActivityTest, and the two rank-panel tests in MainActivityTest, which seed the stat with 1000 MB and 60 days active. Those tests should keep proving the same things under the new names. The rank and medal display should reflect the seeded junk total. Deleting files should add to the counter, and the saved value should survive a reload.